The enter-auth-code screen no longer matches the shared phone-auth view model and its layout. Its LiveData streams are now reached through accessor methods rather than properties, errors arrive on one stream instead of separate ones, and the code input has a new binding id. The screen needs to observe these again and keep its error dialogs, progress, resend and keyboard behaviour working.

Right now `onViewCreated` reads `retryResult`, `canProceed` and `authCodeError` as properties. It observes `errorEvent` through `EnterAuthCodeNavigateHandler` and `pinErrorEvent` through `EnterAuthCodeErrorHandler`, then opens the keyboard on `binding.inputEdittextCode`. The other phone-auth fragments are moving to getter calls and a single `errorEvent` in the same way, and their pin screen drops `pinErrorEvent`. So this screen has to follow, or it breaks with the shared view model.

I switch the three streams to their getter forms. I route `errorEvent` to `EnterAuthCodeErrorHandler`, since that stream now carries the errors the pin stream used to deliver, and I stop observing `pinErrorEvent`. The navigate handler is no longer attached here. I still need to check whether anything else needs it, or whether its navigation now happens inside the error handler. The keyboard should target the renamed input binding. Everything stays on `viewLifecycleOwner` so a recreated view does not stack observers. A test should check that an error event opens the error dialog exactly once, that progress follows `canProceed` true and false, that resend and auth-code results still reach their handlers, and that the keyboard opens on the code field.